With the curbside trip work (jobs 47 and 48), submitting an order from checkout now asks where the customer is before it finishes. The checkout tests do not answer that prompt, so the saved-card payment test stalls instead of reaching order success. The checkout suite should also cover the curbside trip that checkout starts.

After submit(checkout), the saved-card test in CheckoutJobsTest goes straight to awaitSuccess and then checks that the stub server's vault kept the card. Checkout now probably shows a location question, the CurbsideAsapFragment, after submit. Nothing in the test answers it, so success never comes. I will answer it the way a user would, by tapping R.id.buttonNow through an answerLocation helper. I am not looking for a way to skip the prompt in test mode. Going through the real answer means the checkout starts a trip, and that trip is what job 47 in AfterOrderJobsTest now points to: there the "I'm here" path without a started trip shows the trip SDK's not-found error.

The class doc should say the suite now covers the curbside trip of jobs 47 and 48. Other submit paths in this file may meet the same prompt; they still need a look. The test should pin that answering "now" leads to success and that the card is still vaulted afterwards.